Result2 failure-mapping calls use the name `mapError` all over the codebase, and search home's remote data source is one of them. The aim is to call the failure mapper by its failure-oriented name, matching `Result2.Failure` and the existing `mapSuccess`. Every caller must then agree, and nothing may change at runtime.

In this data source, three chains turn a failure into `SearchState.NetworkError`: the dynamic content section load, the search home fallback, and the main search home request. The dynamic content one also calls `trackDynamicContentError` on the error before wrapping it. Each chain currently calls `mapError`. The Result2 type names its cases `Success` and `Failure`, and elsewhere callers use `mapSuccess`, so `mapError` is the odd one out. I am renaming every call site to `mapFailure` together across the modules that use Result2. The alternative is leaving some callers on the old name behind a deprecated alias, but that keeps two spellings alive.

Only the name changes. The lambdas, the tracking call and the later `whenSucceeded` stay exactly as they are. Success paths are not touched. I still need to confirm that `mapFailure` exists on Result2 with the same signature and semantics as `mapError`. That includes the overload that takes a mapper function, which QrCode's `errorToResultMapper` relies on. I also need to check that no other file still calls `mapError`. The existing tests for NetworkError wrapping and error tracking should keep passing unchanged.